The view-binding classes for the app's screens, including the preferences screen, implement an interface `a_2` and look up child views through `b_2.a`, both from a package `v5`. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary view-binding code. Each screen's bind behaviour must stay exactly as it is, including the error raised when a required view is missing.

ActivityPreferencesBinding implements `a_2` and, in its bind method, looks up adContainer, appBarLayout, container and toolbar one after another with `b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null, so a failure names only that first missing view. The calls are used exactly the way AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` are used. I'm going to swap in those AndroidX types directly. Keeping the `v5` names, or wrapping them, would leave the unclear names in every binding.

I'm only changing the imports, the implemented interface and the lookup call. The `missingId` control flow, the casts and the field order stay as they are. If a view exists under an id but has the wrong type, the cast still throws rather than reporting a missing view. ActivityNewsBinding, ActivitySpotChartBinding, ActivityPurityPriceBinding, ActivityPortfolioOverviewBinding and the remaining bindings need the same edit. Every caller that types a binding as `a_2` probably needs a look too. The build must also have the androidx viewbinding dependency available. A test should inflate each layout and check that every field binds non-null. It should also remove one required view and check that bind throws an error naming that view's id.